Image loading in AmountsActivity and the adapters goes through an unclear short-named API (`u.a().a(...).a(...)`). That makes it hard to read and to maintain. The calls should read plainly as the Picasso image library and keep loading the same URLs into the same views.

AmountsActivity imports `b.f.a.u` and loads the card image with `u.a().a(ServerApi.shopImagesUrl + selectedCard.symbol).a(this.cardImage, null)`. The chain has the shape of a singleton getter, then a URL load, then an into-view call with a null callback. The same pattern appears in CompanyAdapter, CardItemAdapter, CardsAdapter and SliderAdapter. In each of those I am switching to `Picasso.get().load(...).into(view, null)`.

The fix here is only to swap the import for `com.squareup.picasso.Picasso` and rewrite the one call. The URL concatenation, the target `cardImage` and the null callback stay exactly as they are, so behaviour should not change. I prefer the named API over wrapping the odd one in a helper, because every call site then reads the same.

Some things still need a look. The build must actually depend on Picasso, and no other uses of `b.f.a.u` should remain. A quick manual check that the card image still appears on this screen is the useful test.